The watchlist's AI portfolio section tracks its loading status with a different load-state type from the one the group list and the rest of the watchlist screen use. The shared screen state, and the code that loads groups and the AI section, cannot set or compare the AI section's status using the same values (Empty, Loading, Content, and so on). I want the AI portfolio state to use the same load-state type as the group list, so the whole watchlist screen works from one set of states. Behaviour should stay the same: the same defaults, the same copy rules and the same loading check.

Today WatchlistAiPortfolioState declares loadState as a LoadState. The mask constructor falls back to LoadState.Empty when bit 1 is set. copy keeps the source loadState when mask bit 1 is set. isLoading compares by identity against LoadState.Loading. The full constructor rejects a null loadState through getClass. Meanwhile the screen state now types its aiPortfolio field as WatchlistAiPortfolioState and its groupLoadState as AccountLoadState. The group-loading code writes AccountLoadState values such as Content, Unavailable and AuthenticationRequired. If the AI state kept its own enum, the two could not share values, and every comparison between them would need a conversion.

The cleanest fix is to retype loadState, both constructors, copy and isLoading to AccountLoadState. I prefer this to a mapping layer between two enums. The view model already imports AccountLoadState under the old LoadState name, so its existing references keep compiling without a sweep of that file. A translation function would just be another place where states could drift apart. The mask semantics stay exactly as they are: bit 1 defaults to Empty, bit 2 to false, and bits 4 and 8 to empty lists. The identity check in isLoading still works because enum constants are singletons.

I need to confirm that AccountLoadState actually has Empty and Loading constants. I also need to check that equals, hashCode and toString on this class reference only the field, so they follow the new type automatically. Any other caller that builds this state with the old enum has to move over as well.

A test should pin down three things. Mask 15 yields loadState Empty with false and empty lists. isLoading is true only for Loading. copy with mask 1 keeps the source's loadState. A null loadState passed to the full constructor should still throw.